The shared base factory interface in the uml package is named umlFactory, which breaks the Java convention that type names start with an uppercase letter. It should be named UmlFactory, and every element factory that extends it should point to that name, so the API reads consistently.

Right now Abstraction$Factory imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory and extends it. So do the other per-element factories: Binding, CallAction, Event, State, SendAction, Model, Transition, Method and more. Some import the type, and some, like Binding$Factory and CallAction$Factory, use the fully qualified name in the extends clause. The type itself gets the uppercase name UmlFactory. Every reference has to move in the same step, or any interface still naming umlFactory stops compiling.

I'm renaming outright rather than keeping a deprecated umlFactory alias. An alias would leave two names for one contract, and the point is one clear name. In each interface I only touch the import and the extends clause, so the build methods and their signatures stay as they are. Case-insensitive filesystems may need care when the file is renamed. Other references, such as implementing classes, casts and reflection strings, still need a search. A compile of the whole uml package is the real check, along with a test that each factory is assignable to UmlFactory.